The fields and drawing methods in the game canvas are named after things they don't hold or draw, which makes the screen code hard to follow. For example, `modeNames` holds the main menu entries ("PLAY"). `difficultyNames` holds the play menu ("CONTINUE"), and `characterNames` holds language names ("ESPANOL"). `drawAudioOptions` draws the pause menu, and `drawCodeScreen` draws the ranking name entry. I want every screen's text field and draw method named for the screen it serves. The game must behave exactly as it does now, and the tests that look up these fields by name must keep passing.

The canvas loads each language's strings into public fields. Its paint switch then picks a draw method per `GameLoop.state`. The names don't match what is on screen. The French test expects "CONTINUER" and "COMMENT JOUER" in `menuItems`, so that array is the pause menu, not a generic menu. `drawAudioOptions` iterates it with a ball marker beside the selected row, so it is the pause menu drawer. `introText` is what `GameLoop` lays out when `howToPlayReturnState` is set, so it is the how-to-play text. `codeDigits` indexes into `charAlphabet` and is drawn next to `GameLoop.score`, so it holds the three letters of a ranking name. Elsewhere, `splashText` is the text checked by `drawLoadingBar`, and `creditsText` is the full-screen text shown in state 24, which is a new-game confirmation. States 11 and 13 both show a language name over the menu image. 13 is the first-run language choice with one signal icon, and 11 is the language menu with two.

I'll rename everything to the screen it serves. The fields become `pauseMenuItems`, `howToPlayText`, `playMenuItems`, `mainMenuItems`, `languageNames`, `nameLetters`, `loadingText` and `newGameConfirmText`. The draw methods become `drawPauseMenu`, `drawHowToPlayPage`, `drawHelpPage`, `drawPlayMenu`, `drawMainMenu`, `drawLanguageMenu`, `drawFirstLanguageMenu`, `drawNameEntry` and `drawNewGameConfirm`. The state-30 drawer currently called `drawDialog` becomes `drawIntroPage`. `layoutIntroText` becomes `layoutHowToPlayText`, and the `helpText` comment now says "help page". I considered leaving the names and adding comments. But the tests reach these fields by string through `Phone.get`, and readers see the names at every call site, so comments wouldn't fix the confusion where it happens.

Two renames reuse names that currently mean something else, and that is the main trap. `drawMainMenu` today draws the state-13 first-language screen, and `drawModeMenu` is to take the name `drawMainMenu`. Likewise `drawIntroPage` today draws how-to-play, and `drawDialog` is to take the name `drawIntroPage`. I have to move the old holder out first (to `drawFirstLanguageMenu` and `drawHowToPlayPage`) before reusing the name. Otherwise a call site could silently bind to the wrong screen and still compile. The composite states need care too: 25, 26 and 28 each call two or three draw methods. I'll check each `case` in the paint switch against its intended screen rather than rely on search-and-replace.

The loader that fills these fields walks the language file in a fixed order. The pause items, toggle labels, how-to-play text and help text come first, with the `$SRL$` substitution. Then come the play menu, main menu and language lists, and later the loading and confirm texts. Only the assignment targets change; the parsing offsets and `#`-delimited counting stay as they are, so nothing about what is loaded shifts.

Outside this class, `GameLoop` calls `layoutIntroText` from both the main menu and the pause menu, so those calls must switch to the new name. Its private move/handle methods probably deserve matching names as well, such as the pause-menu handler and the name-entry cycler, and I'll review that file alongside. The test classes look fields up by string literal, so every literal naming a renamed field must change. A missed one would fail only when the test runs, not at compile time.

For tests, the language rules test should iterate all four languages. For each it should assert the section sizes 4, 3, 2, 7, 4, 1, 6, 6 under the new field names. It should also check that `mainMenuItems[0]` is the localized "play" and `languageNames[3]` is "DEUTSCH". Finally it should check that `howToPlayText` contains a newline, and that `loadingText`, `newGameConfirmText` and `promptText` don't start with `#`. The flow tests should keep asserting "PLAY"/"JOUER"/"SPIELEN" in `mainMenuItems`, "CONTINUE" in `playMenuItems` and "CONTINUER" in `pauseMenuItems`. Together these confirm the renamed fields still carry the same content.